The gallery model types have misleading names. Albums are called DocumentInfo, and images are called Feedback, with their name, path, size and selection state stored in fields such as note, message, comment and isSent. That makes the gallery picker and preview code hard to read and easy to get wrong. The names should say what the types and fields hold, and behaviour should not change.

Today the album class in scanner.pdf.doc.model is DocumentInfo, and it holds a List<Feedback> of pages. ImageQuery fills each Feedback by writing the display name into note, the file path into message and the size into comment. GalleryActivity treats isSent as "selected" and keys selectedMap by message. PreviewAdapter loads ImageSource.uri(image.message!!). None of these names match what they carry. I'm renaming the album class to GalleryAlbum and the image type to GalleryImage, with name, path, size and isSelected as its fields.

This is a rename and not a mapping layer over Feedback, because Feedback is probably not a real concept in this code: nothing here uses it as feedback. Every use site has to move together. That includes ImageQuery, GalleryActivity, PreviewAdapter, the comment in GalleryActivity, and probably the gallery adapters and the preview activity, which still need a check. If anything passes these objects between screens, the class names and field names it depends on need a look. Tests should pin down that album grouping, reverse image order, and path-keyed selection with the cap behave as before.